Several local variables across the app have cryptic or throwaway names that hide what they hold. In the splash screen, the parsed deep-link result is called `dli` and the installed version name is called `tmpVersionNumber`. Similar names exist elsewhere, such as `t` for the current theme and `sharedPref_ah` for a preferences handle. These should read as what they are, so the deep-link and version-check flow is easier to follow and review. No behaviour should change.

In the splash flow, the result of `DeepLinkParser.parseDeepLink(pendingDynamicLinkData)` is held in `dli`. The code reads `pinFound`, `pin` and `network` from it to store the PIN from dynamic links and to pick a theme with `PrefsUtils.getThemeForNetwork`. Further down, `tmpVersionNumber` holds the value of `AppUtils.getVersionName(this)`, which is appended to the check URL passed to `CheckVersionTask`. That name is wrong twice over: the value is a version name, not a number, and it isn't temporary in any useful sense. I'm renaming these to `deepLink` and `versionName`. In the other activities I'm also renaming `t` to `appTheme` and `sharedPref_ah` to `prefs`.

This is a pure rename of locals, so the work is mechanical. Every use within each scope has to move with the declaration. I need to check that no new name collides with an existing one in the same scope. There is already a `val appTheme` inside the `if (deepLink.pinFound)` block in the splash activity, and that is a different file and scope from the MainActivity rename, so it's fine. I'm deliberately leaving the stray semicolons and the surrounding logic alone to keep the change reviewable. No new tests are needed. The existing behaviour should stay the same: the PIN and theme are stored when a link carries a PIN, and the version-check URL is built identically.